The Glide image-target classes spell out fully qualified library names inline. This happens in extends clauses, method parameters and casts, for example com.bumptech.glide.request.animation.GlideAnimation. The gallery target is one of them. The result is long, noisy signatures that are hard to scan. I want these classes to read like normal Java, using short type names with the usual imports. Behaviour must not change.

GalleryImageTarget currently extends com.bumptech.glide.request.target.BitmapImageViewTarget by its full name. Both showBitmap and the overridden onResourceReady take a fully qualified com.bumptech.glide.request.animation.GlideAnimation. onResourceReady casts the Object it receives to Bitmap and passes it to showBitmap. showBitmap calls super.onResourceReady and then hides holder.progress. The logic is fine. The problem is only the inline qualification, which hurts readability. The same pattern repeats in the other targets: BlurredImageTarget, BitmapTarget, NotificationImageTarget, VideoThumbTarget, DetailThumbTarget and MenuIconTarget. I'll treat them all the same way so the style stays consistent.

The fix is to import BitmapImageViewTarget and GlideAnimation and use the simple names. I'm not touching generics or the raw Object-plus-cast callback. Changing those could alter override resolution or behaviour, and that is out of scope. I need to check that no class in the package shares a simple name with these imports. If one did, the import would shadow it or fail to compile. A successful build is the main check. It's also worth confirming that onResourceReady still overrides the library method, which the @Override annotation enforces. A quick test should confirm that a bitmap load still shows the image and hides the progress bar.